Restoring saved map state crashes with a NullPointerException when the stored markers, routes or chevrons string deserializes to nothing, for example when it is null. Restoring should tolerate missing data and give back null for that collection instead of crashing.

Right now `toMarkers`, `toRoutes` and `toChevrons` each wrap the result of `toObject` directly in `new ArrayList<>(...)`. The ArrayList copy constructor throws a NullPointerException when handed null. So whenever `toObject` returns null, which probably happens for a null column value or a string that deserializes to a JSON null, the converter blows up instead of letting the restore continue. I don't want to change `toObject`, since other callers probably rely on it as it is. Returning an empty list would also hide the difference between "no data" and "an empty list". The smallest fix is to keep the defensive copy but guard it: store the result in a local, and return null when it is null.

All three converters need the same guard. A test should feed each converter a null or "null" input and expect null back with no exception. A second case should check that a non-empty serialized list still round-trips into a new ArrayList with equal contents. I still need to look at whether the callers of these converters handle a null collection.